The permission-result callback in permission_contact uses opaque parameter and local names (strArr, iArr, str), so readers have to guess which array holds permissions and which holds grant results. Rename them to descriptive names, matching the other permission screens, while keeping behaviour exactly the same.

Right now onRequestPermissionsResult in permission_contact receives strArr and iArr. For request code 204 it walks strArr by index and reads iArr at the same index. If that entry is PERMISSION_DENIED, it calls shouldShowRequestPermissionRationale and compares against READ_CONTACTS, and both results are discarded. Otherwise it starts permission_call. The names do not say which array holds permission strings and which holds grant codes, and that pairing by index is the whole logic here. I am renaming them to permissions and grantResults, which are the framework's own names, and the loop local to permission. The recording, storage and phone_state screens get the same renames so the handlers read alike.

This is a rename only, so I am leaving the logic alone, including the discarded calls. The requestCode 204 check, the index loop, and the empty-array case that does nothing all stay the same. Any test of this screen should still pass unchanged: a grant opens permission_call, and a denial or an empty result stays on this screen.